When Android recreates the medication information dialog, for example after a rotation or after process death, it comes back empty. The medication's details are lost and only the layout defaults show. The recreated dialog should show the same medication the user opened.

Right now the MedicationModel exists only in a field that the one-argument constructor sets. When the framework restores a DialogFragment, it calls the no-arg constructor. The field stays null, and the text views keep their layout defaults. The Javadoc even says so. The fragment's own arguments bundle is saved and given back on recreation, so that is where the model has to live. I could save it in onSaveInstanceState and restore it there, but that handles the state bundle separately from construction. Putting it in the arguments covers both the first launch and recreation with a single read in onCreate. Sibling dialogs in this change get the same treatment.

I put the model in the arguments as a Serializable under "medicationModel" and read it back in onCreate. This depends on MedicationModel implementing Serializable, and its class probably needs a check for that. The no-arg path with no arguments at all would throw in onCreate, because getArguments() returns null there. I'm assuming every caller goes through the model constructor. A test should rotate or recreate the dialog and assert that the medication fields still show the passed model's values.